The hand-written binding for the state layout no longer compiles against the current theme code. ColorScheme has moved into the app.theme package and now exposes its colours through getter-style accessors. The binding also cannot be driven generically, because it does not accept the colour scheme through the standard data-binding variable mechanism. It should compile again and accept the scheme when set by variable id.

StateViewBinding imports ColorScheme from the old theme package. In its rebind it reads iconColor(), textColor(), buttonColor(), stateBackgroundColor() and buttonTextColor(). The scheme now lives in app.theme and offers getIconColor(), getTextColor() and so on, so both the import and those five calls have to change. The null path stays as it is: when the scheme is null or not dirty, every colour falls back to 0. I am not wrapping the new API in an adapter, because the sibling bindings I am updating the same way (checkout, languages sheet, expandable status item) call the getters directly, and this binding should match them.

The class also lacks setVariable and onFieldChange. Generic callers that bind by id, such as include propagation or a ViewBinder, probably rely on setVariable. I am routing id 15 to setColorScheme, the same id the siblings use and pass to notifyPropertyChanged, and returning false for any other id. This layout observes no observable fields, so onFieldChange just returns false. A test should check that setVariable(15, scheme) returns true and applies the getter colours after rebind. It should also check that an unknown id returns false, and that a null scheme leaves the colours at 0.